Incoming call messages that should be discarded are not actually discarded. When a 2002 call message carries a session id older than the one we already track, or when an invite is more than a minute old, we log "discard" or "ignore" and then handle it anyway. The user can get a ringing call screen for a stale or expired call, or an old accept can overwrite the current call's state. These messages must really be dropped. Automatic fake calls, which use an id of -1, must still go through. The observer also has to keep compiling against the reworked call-manager API.

Right now `IncomingChatObserver` casts the 2002 body to `AigIMContent.Multilive` and compares `TelephoneManager.currentHisId` against `multilive.applyMultiLiveId`. When the current id is larger, it logs "hisid 小于当前 抛弃" and then keeps going. The invite branch does the same with `receiveTime + 60 * 1000`: it logs "过期呼叫 忽略" and falls through to the busy check, the timeout scheduling, the call intent and `multiLiveId`. The delayed `Runnable` that starts the activity repeats that expiry check and then still calls `startActivity` and `playAlarmSound`. So each guard exists only as a log line, and that is the whole bug.

The fix is to return at each guard. In the lambda I need `return@Runnable`, because a bare `return` is not allowed in a non-inline lambda. There is a catch with the top-level guard. The code uses `applyMultiLiveId` of -1 to mark an automatic fake call, and -1 is lower than any real `currentHisId`. With an early return, every fake call would be dropped. So the stale check has to skip -1 explicitly. I considered moving the check below the fake-call handling, but it sits before the per-type branches for a reason: a stale agree or refuse must not touch the current call either. Keeping it there with a -1 exclusion is the smallest correct change.

Because the stale guard sits above the type switch, returning there also skips `multiLiveId` for agree messages. That is intended, since an old accept should not flip `isAccept`, start streams or reset the call id. The expiry return in the invite branch comes before the "another call is active" refusal, so an expired invite gets no refusal either. It is just dropped, which seems right for something over a minute old. The check in the `Runnable` uses the captured `chatTime`, so a call that expires while the delayed start is still pending is dropped at that point.

The call manager is also being reworked around this observer. `setMultiLiveId(...)` and `setAccept(true)` become plain property assignments to `multiLiveId` and `isAccept`. `isBusy` becomes a function, which matters to `TelephoneActivity` rather than here. The scheduled tasks are renamed as well. The 45-second invite timeout now schedules `StartCallTimerTask`, and the 15-second repeating wait for the remote stream after an accept now uses `RecvCustomCommandTask`. That is the same task the Zego listener now schedules, so the comment there needs the new name too. I should still check that these renamed tasks keep the behavior the old ones had.

I am not touching the unchecked cast to `Multilive`. The comment already says any other body type throws `ClassCastException`, and changing that is a separate discussion.

Tests should cover these cases:
- A 2002 message whose id is below `currentHisId` starts no activity, schedules no timeout and leaves `multiLiveId` and `isAccept` unchanged.
- The same message with id -1 is still processed as a fake call.
- An invite whose `receiveTime` is more than 60 seconds before now returns before the busy refusal and the timeout scheduling.
- A fresh invite whose delayed `Runnable` runs after the 60-second window neither opens the activity nor plays the alarm.
- An accept with no known `teleStreamId` schedules the repeating stream task at 15 and 15 seconds.